The fever colour bands are hard-coded as bare numbers, 37.5 and 38.5, in the Double?.temperatureColor extension and in a second temperatureColor helper elsewhere. The thresholds should be defined once and shared, so both colourings stay in agreement if the bands change.

Right now Double?.temperatureColor picks a colour with a when block. A negative reading gets brown_grey. Below 37.5 it is temperature_record_green, below 38.5 it is orange, and anything else is red. Another temperatureColor(temperature, context) function repeats the same two literals. Nothing links the two copies, so someone could edit one and not the other, and the two screens would disagree on what counts as a fever. TemperatureRecord in com.privivio.common.ui is the natural owner of these limits. I'll expose them there as TEMPERATURE_OKAY_MAX and TEMPERATURE_LOW_FEVER_MAX and reference them from both functions, importing the class here.

The comparisons stay strict less-than. That keeps the boundaries where they are: 37.5 exactly is orange and 38.5 exactly is red. The constants must keep those same values so that nothing changes visibly. The null and negative grey branches are untouched. A test should pin values just below, at and above each boundary, plus a negative and a null. It should also check that both functions return the same colour for each input.